ShareResultReceiver can only be registered and unregistered from an Activity, so fragments and other code that only hold a Context cannot listen for the share success and failure broadcasts. It should accept any Context, so share results can be received from those places too.

Right now ShareResultReceiver.register and unregister take an Activity and call registerReceiver or unregisterReceiver on it, with a filter for "app_share_success_flag" and "app_share_failed_flag". Nothing in these methods needs anything specific to Activity. Both calls are defined on Context, so the Activity type only narrows who can call them. The new BaseFragment keeps a Context field alongside its Activity, and callers like it should be able to pass whatever they hold.

I will widen both parameters to Context and drop the Activity import. Existing callers that pass an Activity still compile unchanged. The caller has to unregister with the same Context it registered with, or unregisterReceiver throws. If an application context is passed, the receiver lives until it is unregistered explicitly. Call sites still need a look for pairing. A test should register with a plain Context, send both actions, check that the callback fires, then unregister without error.